The swipe-menu buttons in the cart's set-goods entries ("move to favorites" and "delete") set their text colour with a raw hex literal for white. The same pattern appears in the address list's edit and delete buttons. These magic numbers are hard to read at a glance. Replace them with the standard named white colour so intent is obvious and the menus stay consistent. Rendering must not change.

In SetGoodEntity, the right swipe menu builds two SwipeMenuItem objects. The favorites-move item has the yellow_13 background, and the delete item has the red_20 background. Both pass 0xFFFFFFFF to setTextColor, which is opaque white written as an ARGB int. It works, but a reader has to decode the hex to know it is white. I'll switch both calls to Color.WHITE from android.graphics, which needs a new import. Color.WHITE is the same opaque white int, so the swipe buttons should look the same. I'm choosing this over a colour resource read through the context because the literal is already a plain int and the resource lookup adds indirection for no gain. The rest of each builder chain stays as it is: background, localized text fallback, text size, MATCH_PARENT height and the dp2px(43) width.

AddressListActivity has the same pattern in its edit and delete swipe items, so I'll apply the same replacement and import there to keep the two screens consistent. Other places that pass raw colour ints to setTextColor probably deserve a look too. There is no behaviour to test beyond checking that Color.WHITE matches the old literal. Visually, the buttons should still show white text on yellow and red backgrounds.